The reader's Robolectric test suite is brittle. Several tests hard-code screen coordinates and exact strings, so they break whenever the test screen size changes, the error text gains a prefix, or a list loads asynchronously. We want to run the suite on a shorter screen, 320dp by 150dp, and keep every test passing. Taps need to land in the intended top, middle or bottom third at any screen height. Error and page-count checks should tolerate harmless variation. The catalogue and resume tests should not depend on incidental layout or timing. The goal is a suite that fails only on real regressions.

The test class is configured at w320dp-h200dp, and the tap helper takes a raw y coordinate. Callers pass 190f for the bottom third, 10f for the top and 100f for the middle. Those numbers only mean "a third of the screen" at that exact height. When I switch the qualifier to h150dp, 190f falls off the bottom, and 100f is no longer clearly in the middle, because the density conversion also changes the pixel height. So I want the helper to take a fraction, multiply it by resources.displayMetrics.heightPixels, and have callers pass 0.9f, 0.1f and 0.5f. That keeps the intent readable and independent of the configured size. Scaling off the RecyclerView's own height might be more precise, but the activity's tap-zone logic probably uses the screen or view height. The display height is simple and close enough for thirds.

The pages() helper dereferences the adapter with a double-bang. Inside waitUntil predicates, any poll that runs before the adapter is attached throws instead of returning false. Returning 0 when the adapter is null lets those waits simply retry.

The missing-chapter test asserts the error text equals "章节不存在" exactly. The activity may prepend context to the message, and the test only cares about the cause, so an endsWith check is the right strength.

The catalogue test waited for catalog.childCount == 2 and clicked the second child. On a 150dp-high screen the side panel may lay out only one row, so childCount is the wrong signal. I will wait for the adapter's itemCount to be 2 and for at least one child to exist. To avoid relying on an off-screen second row, the test opens chapter 102 instead and clicks the first visible row, chapter 101 "第1话 出发". The title should update synchronously on click, so I assert it directly. The page count I wait on with pages() >= 3 rather than == 3, because the reader may preload an adjacent chapter and append pages. The check that the panel is GONE after a short idle stays the same.

The resume tests used comic 2 chapter 202 with page 2 of 2. Landing on the last page of a two-page chapter is ambiguous with ordinary scrolling to the end, and with a short viewport both pages may be partly visible. I move them to comic 1, which has three-page chapters. The local-record test saves page 2 of 3 for 101 and waits until the page text starts with "2/"; the total may include preloaded pages, so I avoid pinning it. The server-history test records page 2 of 3 for chapter 102 and waits for "2/3". The local-record test previously asserted synchronously; polling is safer if restoration is posted.

What the tests should pin down: taps in the top and bottom thirds page backward and forward, and a middle tap reveals the toolbars. A missing chapter shows an error ending in the not-found text. The catalogue lists both chapters, switches chapter on click, and closes the panel afterward. Resuming lands on the recorded page from either the local record or the server history. No production code changes are needed.